The tab-spacing value for printed function listings lives in a LadderEditor field named `lineCount`, which suggests a count of lines. That misleads anyone reading the print dialog, settings listener or printer code. The name should state that it is the tab width, with no change in behaviour.

Right now `LadderEditor.lineCount` is set from `program.tabWidth` in the constructor. The print dialog overwrites it with the parsed `nameField` text before appending the `CustomFunctionPrinter` to the book. The "Tab spaces" settings mode shows it in `nameField`, and the printer reads it into a local `tabWidth` when it expands tabs. Every use treats it as a tab width, so the name is simply wrong. I'll rename it to `tabWidth` so it matches both `program.tabWidth` and the printer's local. The other option would be a comment on `lineCount`, but that leaves the misleading name at every call site.

The rename has to reach every reader and writer. That means PrintDialog, SettingsModeListener, CustomFunctionPrinter and the field plus constructor in LadderEditor. Any other references to `lineCount` still need a search before the build will pass. While I'm in LadderEditor I'll also rename the unclear `tempCount` to `pageHeight`, though its uses still need checking too. Behaviour must stay identical. A test should confirm two things: a value typed in the Tab spaces field reaches the printer's tab expansion, and the default still comes from `program.tabWidth`.